The cache entry class in the ccache package reaches into the JDK's internal Kerberos credentials object (`creds.impl`) and uses `sun.security.krb5` types to build an entry from a live ticket. That ties the cache format code to non-public JDK internals that can change or be closed off. The class should only describe entries read from or written to a cache, with no dependency on those internals and no leftover accessors nobody needs.

Today `Credential` has two ways in. One constructor takes every field directly. The other takes a `com.ibm.security.krb5.Credentials`, pulls its `impl` of type `sun.security.krb5.Credentials`, and copies fields out of it. Dates go through a private `time` helper that maps null to `KerberosTime` 0. Client addresses become type 2 or 24 depending on whether the raw address is 4 bytes. Authorization data is left empty. The ticket is ASN.1-encoded, and any `IOException` or `sun.security.krb5.Asn1Exception` is rethrown as `IllegalArgumentException`. This is the only place the class touches `sun.security.krb5`, so it is the whole coupling problem.

I could keep the conversion and hide the internal calls behind accessors on the public `Credentials` wrapper. But that only moves the dependency, and it keeps guessing at fields like address types and authz data. I'm dropping the conversion constructor and its `time` helper entirely. The class then only models cache entries built from explicit values. `getEndTime` goes too, since it probably only served callers of that path. The `KrbException` import is already unused and can go.

Every caller of the removed constructor and of `getEndTime` needs a look. Those are probably code that writes freshly obtained tickets into a cache or checks expiry. They must either build entries with the explicit constructor or stop doing so. A test should confirm that the class compiles with no reference to `sun.security.krb5`. It should also confirm that an entry built through the remaining constructor still returns the same client and server. Finally, the GSS-facing credentials method should still produce usable credentials from a cache read.